Several activities hold values in single-use local variables that are only read once: layout managers, the Alipay PayTask, views looked up by id, inflated stubs. This adds noise without adding meaning. Please inline these temporaries so the code reads more directly, with no change in behaviour.

In VpDelayPayOrderActivity, initRecyclerView builds a LinearLayoutManager into mLayoutManager and uses it only to set mRvDelayPayOrder.layoutManager. Inside doAsync, a PayTask goes into payTask only so that payV2(data.aliPaySign, true) can be called on it once. Neither name is read again, so I can build each object straight at its point of use. For PayTask this keeps construction and the blocking payV2 call together inside doAsync. The result still reaches uiThread through the same result variable, so the success check on "9000" and the list reload stay as they are.

The same pattern shows up in the query activity, in FetchCarInfoActivity's date formatting, in FetchGoodsInfoActivity's ViewStub inflate, and in VpCashByOrderCarActivity's findViewById calls, so I'm fixing them all together. Evaluation order and object lifetimes don't change. No test should see a difference beyond the existing screens still working. A compile check and a quick run of the pay flow are enough.